The wallpaper search screen calls Fragment and FlexboxLayoutManager methods through unreadable names such as O0000o0(), O000000o(intent), O00000o0(...), O0000ooo(), O0000o00(0) and O0000o0O(0). Nobody can tell what the screen does without tracing each call. The same names appear in other fragments. The wallpaper search fragment should use the standard, readable API names, and its behaviour should stay exactly as it is. It should still read tags from the host intent, show the genre header, lay tags out in a flexbox, and open the "more" screen with the query.

WallpaperSearchFragment works today, but every framework call has an opaque name. In the click handler, O0000o0() is plainly the host activity and O000000o(intent) launches the intent. In initViews, O00000o0(R.string.search_by_genres) takes a resource id, so it is getString. In initArguments, O0000ooo() is passed to the FlexboxLayoutManager constructor, so it is the context. The two int setters that follow, given 0, are the flex direction and the justify-content setters. I'm mapping each call by how it is used and by the Fragment and Flexbox APIs it fits: getActivity(), startActivity(), getString(), getContext(), setFlexDirection() and setJustifyContent().

I'm renaming the calls in place. Wrapping them in helper methods on BaseFragment would only add another layer to look through. Behaviour must not change, so the literal 0 arguments and the disabled swipe refresh stay untouched. Converting the ints to named Flexbox constants can be a separate step. Whether getActivity() could return null at these points is unchanged, because it is the same call under its real name.

The same renaming belongs in the sibling fragments: SourceFragment, WallpaperMoreFragment and the home page fragment. There, getArguments, Snackbar.show, onDestroyView, onDestroy and LinearLayoutManager.setOrientation need the same treatment, so BaseFragment and the library bindings probably need a look too. A test should open the fragment with KEY_TAGS. It should check for one header row plus one row per tag, and no rows when the extra is absent. It should also check that clicking a tag starts WallpaperMoreActivity with KEY_QUERY set.